The squish stage still treats the owner's third progress holder as a MutableLiveData and publishes with postValue. The other background classes now use a different live-data holder type. The total-original-size update must reach that holder, or the cast fails and no total is reported.

Right now SquishStageLambda casts its param to NotificationDependencies. It then casts owner.third.value to MutableLiveData<Any?> and posts the sum of the original sizes of owner.files, or 0L when the list is null. LazyViewModelGetter now treats first, second and third as a0_2, and SquishFilesLambda treats first and second as a0_2 and publishes through g. So this stage is the odd one out. If the holder behind third is now an a0_2 and not a MutableLiveData, this cast probably throws before anything is posted. The names a0_2 and g are unclear, but g fills the same role postValue did in the sibling classes, so I match that pattern. I don't add a wrapper or adapter back to MutableLiveData.

Only the cast, the posting call and the imports change. The summing expression and the Unit return stay as they are. Any other place that still casts these holders to MutableLiveData needs a look too. A test should pin down that files of size 100 and 250 deliver 350 to the third holder, that a null file list delivers 0L, and that the cast succeeds on the holder LazyViewModelGetter hands out.